Parsing a constructed context-specific tagged value that holds more than one inner element loses data. Only the first inner element is read, and anything after it is silently dropped. Implicitly tagged constructed contents, such as an implicitly tagged SEQUENCE, should keep all their elements so that re-encoding and inspection stay faithful.

Right now, when the tag is constructed, `read` is called once on the contents, starting at `start` and bounded by `start + length`. The result becomes a `TaggedObject`, and its explicit flag is set by whether that single read consumed the whole contents. If the contents hold several elements, we report explicit=false but keep only the first element, and the rest vanish. `pos[0]` is already moved past the whole contents, so nothing fails loudly. The data is just lost.

I'll loop while `inner[0]` is below `start + length`. If the very first element fills the contents exactly, it is explicit tagging, and I keep the current behavior of returning `TaggedObject(true, tagNo, object)`. Otherwise I gather every element into an `Asn1EncodableVector` and wrap them in a `DerSequence` with explicit=false. That follows how an implicit SEQUENCE would decode. Treating it as a SET can't be decided here, and a sequence keeps the order.

One edge case is empty constructed contents. The loop never runs, so we return an implicit, empty sequence, where today `read` is called on empty input. Tests should pin down three cases: an explicit single element is flagged explicit, a multi-element body keeps all its elements in order, and an empty body gives an empty implicit sequence.